The watchlist navigation lambda hands its composer to WatchlistScreen as the unclear type Q.i_2. The rest of the watchlist and list-detail Compose code now uses the real androidx.compose.runtime.Composer. This entry point should use it too, so screens compile and read consistently.

WatchlistNavContent.invoke checks its scope and entry arguments. It then calls WatchlistScreenKt.WatchlistScreen with null, onItemClick, null, the composer cast to Q.i_2, and 0. The related code, such as SortDialog, WatchlistContentRestart and the list-detail lambdas, is moving to androidx.compose.runtime.Composer signatures. That makes the Q.i_2 cast mismatch the new WatchlistScreen parameter type, or at least leave a stray alias behind. The least invasive fix is to import Composer and cast to it, keeping every other argument and the changed value of 0 exactly as they are.

I am not adding any wrapper or adapter. The callers and callees are all moving together, so a plain cast is enough. I should probably grep for any remaining Q.i_2 casts in navigation lambdas. A test should confirm that navigating to the watchlist route composes WatchlistScreen without a ClassCastException, and that clicking an item still calls onItemClick.